SelectableRentalAddOn cannot be handed to the shared rental add-on components. Those components now expect the common app.rental add-on type. Selection also cannot be flipped from outside: isSelected is read-only and can only be seeded from the add-on's preselected flag. Callers need both so that tapping an add-on updates its selection state.

SelectableRentalAddOn wraps a RentalAddOn and implements Parcelable and AddOnItem. It keeps selection in a private mutableStateOf seeded from addOn.preselected and exposes it only through the delegated isSelected. The rental add-on section is moving to the common components. It will alias RentalAddOn2 as RentalAddOn, render items through a (RentalAddOn, Boolean) renderer and take a String-based onReadMoreClick. So the wrapper has to be a RentalAddOn2 to be passed in, and whatever members that interface requires still needs checking against what the class already overrides.

For selection, I am adding a toggle() method that flips selectedState, rather than making isSelected a mutable var. That keeps writes going through one method, and Compose readers still recompose. A test should check that toggle inverts isSelected starting from both preselected values and that two toggles restore the initial state. I should also look at whether parceling carries the toggled value or only preselected.